When a Deezer page such as an album or a playlist is loaded, its list header says nothing about the entry the page belongs to. Anything that queues, saves or favourites that list cannot tell what it is by name or address. The header should carry that parent entry, with the page's title and the page's address.

Today the Deezer page request builds a DeezerPlayHeader and fills in searchUrl, mediaSource and next, which comes from page.content?.next. It maps the entries to play items and wraps them in an LPPlayMusicList. The header's fatherPlayItem is never set. Other sources fill it in: the Napster search, for example, sets the track as the father item of its one-track list. Favourites and library code probably read the parent from there to know what the list is. A Deezer list therefore arrives with no name and no address for itself.

I'll build a DeezerPlayItem from what the page already has. Its trackName is page.title and its trackUrl is the request url. This avoids going to the entries or making another request. page.title may be null. Whether consumers of fatherPlayItem tolerate a null name still needs a look. A test should load an album page and check that the header's fatherPlayItem has the page title and the same url as searchUrl.